AppUpdateHelper no longer lines up with the rest of the app. Its sheet, update-check and location helpers take callback types and call methods whose names differ from the interfaces the other code defines and implements. Its internal calls into collaborator classes use old names too. Screens that go through the new dialog wrappers cannot pass their listeners in, so the build breaks. Every subclass is also forced to implement onData and onError even when it only cares about the typeface. The helper should compile against the current interfaces, with the view-content sheet callable as showInputSheet, and behave exactly as before.

Right now AppUpdateHelper talks in a vocabulary the rest of the project has moved away from. checkAppUpdate takes an UpdateCallback and reports through onResult. The option sheets take an OptionPickedCallback and wire each row to an OptionClickListener. showConfirmSheet takes a ConfirmCallback, and the view sheet is called showViewSheet with a ViewConfirmCallback. requestLocation reports failures through listener.onError. The wrappers that screens now call hand over a DeleteAction to showConfirmSheet and an ActionListener to showOptionSheet, where showSingleChoice builds an anonymous ActionListener with onOptionSelected. Those calls cannot bind to the current signatures. So the cause is a naming mismatch between this file and the types it consumes, not a logic fault.

I will rename parameters and calls so they match the interfaces that exist. That means UpdateResultListener.onUpdateResult, ActionListener together with SheetOptionClickListener, DeleteAction, ReadyCheck, and LocationListener.onLocationError. showViewSheet becomes showInputSheet, since that is the name callers use. I could instead add adapter overloads that keep the old types and convert them. That would leave two parallel sets of callback interfaces alive and make every sheet call ambiguous about which one is meant, so I am renaming in place. The shorter showOptionSheet and showDangerOptionSheet overloads still just forward with the same flags, so their behaviour holds.

The same mismatch reaches the collaborators this file calls. The update request's response callback becomes MultiCallback. Its name is unclear for what it does, but it takes the same name, force, context and callback arguments. The sheet insets setup moves from InsetsPaddingListener and InsetsDispatch.setListener to InsetsListener and ViewInsetsHelper.setInsetsListener, with the same initial padding and tag byte. The module filter calls ViewUtils2.isEnabled instead of ModuleConfig.isEnabled. The atom scan calls peekFullyOrEnd with the same arguments. The zero-step check calls ResponseConverter.throwIllegalArgument. The comment above that check still names fail, which probably wants a look so it does not mislead. All these are one-to-one substitutions, and I will check each target against its declaration so I am not just swapping one unresolved symbol for another.

The abstract tail of the class is the other issue. onTypefaceReady, onData and onError are all abstract, so every anonymous subclass has to stub out methods it never uses. I will make onData and onError concrete no-ops and leave onTypefaceReady abstract. Existing subclasses that override them keep working. The ones that only want the typeface get shorter. I will check the subclasses, because a subclass that merely stubbed these no longer needs to, and none should break.

Edge cases need the behaviour to stay put. checkAppUpdate still delivers null when the cached update's tag equals the skipped version and force is false, and the update otherwise. requestLocation keeps its exact Chinese messages, and on both the permission and generic failure paths it still sets done[0] and removes the timeout before reporting, so a caller does not also get a timeout result. The option sheet still shows nothing for a null or empty list, and selectedIndex of -1 still selects nothing. Any caller of showViewSheet or of the old callback types has to move too, and those probably live in several screens.

The first check is simply that the project compiles with the wrappers in place. Beyond that, a test should verify that showSingleChoice forwards the tapped index unchanged to onIndexChanged. It should show that checkAppUpdate on a cached skipped version calls onUpdateResult(null) without a network request. It should show that requestLocation without permission calls onLocationError with the permission message. Lastly, it should confirm that a subclass overriding only onTypefaceReady can be instantiated and that onData and onError on it do nothing.